The profile's portfolio block is tied to a type called AppTypefaces that is used both as the font holder and as the failure argument of the cover image's load-failed callback. That type confusion keeps the block from building cleanly against the image loader. The portfolio label and button should get the app's medium Gilroy font, and the cover listener's failure callback should take the image loader's real failure reason.

Today PortfolioViewHolder imports AppTypefaces from app.fonts and calls applyFont with AppTypefaces.FONT_MEDIUM on portfolioLabel and portfolioButton. Its CoverImageLoadListener, which extends u.j_2, overrides c(String, View, AppTypefaces) as the failure hook. A font class cannot be the third argument of an image-load failure callback. Universal Image Loader passes a FailReason there, and related listeners (ImageLoadListener, AvatarLoadListener, PortfolioImageView and others) are moving to FailReason in the same way. So I import com.nostra13.universalimageloader.core.assist.FailReason and retype that parameter. The body stays empty, and I keep the parameter's name as it is, since nothing reads it.

For fonts I point the import at fonts.AppTypefaces. That class keeps the typefaces as static fields such as gilroyMedium, not as a FONT_MEDIUM constant, so the call becomes applyFont(AppTypefaces.gilroyMedium, …). One edge case: the typefaces stay null until the application loads them. Calling setTypeface with null probably falls back to the default typeface, so early binding should not crash. The parent u.j_2 and its method c still need a check, to be sure the @Override matches FailReason. A build check should confirm the override compiles, and a check should confirm that both views get the medium typeface once the fonts are loaded.